SearchDialog carries leftover clutter. A `bundle` local is read from the dialog's arguments and never used, and the retailer-name lookup in the confirmation prompt has a redundant cast to Retaileroutlet that needs its own import. This is part of a general tidy-up across the survey screens. The dialog should behave exactly as it does now, with less noise to read and maintain.

In onCreateView I assign `Bundle bundle=getArguments()`, but nothing below uses `bundle`. The list setup that follows handles the arguments itself, or the lack of them, so the local is dead weight. In the item click handler, the "Make new survey" message casts `carrerObj.getRetaileroutlets().get(position)` to Retaileroutlet before calling getRetailername. Elsewhere, in SelectRetailer, getRetaileroutlets() is indexed and getId() is called on the result with no cast. That suggests the list is already typed, but I still want to check the declaration in SearchRetailer. If it is a List of Retaileroutlet, the cast changes nothing, and dropping it also makes the import unused.

So I drop the unused local, drop the cast and drop the import together. The message text stays the same, and so do the position lookup and the dialog flow. If the list turns out to be raw or typed as Object, the call no longer compiles, so a clean build is the real check. A quick manual test should also confirm that tapping an outlet still shows "Do you want to make survey with <name>?".